Turning the volume knob across the point where the angle wraps between 0 and 360 moves the volume the wrong way for that step. The knob also ignores a cancelled gesture, so the level is never sent and the touch state is left hanging. A pending delayed message can also still fire after a new press begins. Knob turns should follow the finger's real direction everywhere on the dial, and a cancelled drag should end the same way a lift does.

In VolumeView's ACTION_MOVE handler, delta is the absolute difference between touchAngle and touchStartAngle, and the direction comes from the sign of the raw difference. When the finger crosses the 0/360 seam, the raw difference is near ±360. It passes the 40 degree threshold and has the opposite sign, so volume changes the wrong way. The existing comment even admits this. I want the signed difference taken the short way round, folded into -180..180 with (diff + 540) % 360 - 180. Then the threshold check uses its absolute value and the direction uses its sign. Adding a 360 correction only at the seam is an alternative, but the modular form handles both sides in a single expression. A turn of exactly 180 has no clear direction. That case can't really come up, because the count restarts each 40 degree step.

Two smaller issues. ACTION_CANCEL currently falls through to nothing, so touching stays true and the up handling, which probably reports the level, never runs. I'll make it share the ACTION_UP branch. On ACTION_DOWN, a pending message 1 from the earlier gesture can still fire during the new drag, so I'll remove it there. MLVolumeView has the same seam bug and the same cancel gap, so it gets the same changes. Tests should drive the knob across the seam in both directions, and check that a cancelled gesture still sends the level.